Navigation calls across the app pass screen destinations as bare integers: 144 in the rating dialog, 10, 21, 3 and others elsewhere. Callers can only tell which screen a number opens from comments or from the navigator's switch. Destinations should be named consistently, so that a caller and the navigator cannot drift apart on which screen a number means.

In RateFragment, the improvement action tracks a GA event and then builds activity NavArgs with the literal 144. A comment calls 144 the request code of the send-message activity. It then navigates through the NavigatorActivity's navigator and saves the block date. The comment is the only thing linking 144 to a screen. If the navigator's case for that number changes, this caller breaks silently.

I'm introducing named constants in a shared SelleviaNavigation holder in the core navigation package. Here 144 becomes SelleviaNavigation.RATING_MESSAGE and the explanatory comment goes away. The constants must be compile-time values, because SelleviaAppNavigator and HomePageActivity use them as switch case labels. The other callers follow the same pattern. The separate request code 93 stays a literal, since it is a request code and not a destination. RATING_MESSAGE must equal 144 exactly. A test should check that the improvement action still launches the same send-message screen with the same animations.